The charge input screen's binding names its included sections differently from what the Kotlin code expects. The bank selector handler still points at `accountLayout` and so no longer lines up with the binding. Picking a bank should fill in the account section's bank field again, with the name shown, the code id kept as the tag and the error hidden.

When a non-empty codeId comes in, BankSelectListener sets the bank name as the contents of sbBank, keeps the id in the tag and sets errorVisibility to View.GONE. It reaches sbBank through fragment.binding.accountLayout. The fragment binding now exposes its included sections as chargeInputInfoFirst, accountChargeInfo and chargeInputInfoThird, so the old path no longer matches. The account section, which holds sbBank, editText2 and editText3, is chargeInputInfoThird. I keep the logic as it is and only change the path for all three assignments. An empty or null codeId still leaves the selection untouched.

ChargeInputCallback's change check needs the same renames, and there the bank comparison also reads chargeInputInfoThird.sbBank.contents. The llRoot fields on several bindings become ViewGroup, which probably needs a look wherever they are used. A test should pin that choosing a bank shows its name in sbBank, keeps the code in the tag and hides the error. It should also check that an empty codeId changes none of these.